The modes that draw relations on a diagram (links, object links, association classes and others) each talk to their shared base class in different terms. One calls its end-of-drag step completeLink, another createRelation; one aborts with abortCreation, another with reset; endpoint arrays, path setup and end attachment go by different names too. The object-link mode should follow one shared contract, so that every relation mode finishes, cancels, validates endpoints and reports its figure kind the same way. That makes the modes easier to read, compare and extend, and their behaviour stays unchanged.

Today CreateLinkObjectMode overrides completeLink to build an ObjectLinkPresentation. It checks the models of endpoints[0] and endpoints[1] with isLinkablePair. If the pair is mixed, it reports "ObjectInvalid" and calls abortCreation. Otherwise it casts both ends to InstancePresentation and calls initRelationPresentation, attachSource and attachTarget. It then sets the depth to the diagram's presentation count minus one. It also overrides isCreatable, getCreateKind (returning 4) and isTargetable, which accepts IObjectClassPresentation or INodeInstancePresentation. Sibling modes use other words for the same steps: CreateAssociationClassMode uses createRelation, reset, initPath and setSourceEnd. That mismatch is what I want gone.

I'm settling the base CreateRelationMode on one vocabulary. The abstract hook is finishRelation(MouseEvent). The field becomes ends. cancelRelation cancels. applyPathPoints sets up the path, and adjustSourceEnd and adjustTargetEnd attach the ends. getLineType defaults to 1, and isValidEndpoint defaults to a non-null presentation with a non-null model. I could keep the old names as delegating aliases in the base, but that keeps two words for every step, and the split is exactly the confusion I'm removing. So this mode moves to the new names outright. I'm doing a rename rather than a redesign, so the logic stays as it is: the same linkable-pair check, the same error key, the same casts and the same depth formula. I update the comments to say "ends" so they match the field. isCreatable is not part of the base contract I'm settling on, so it loses its @Override and stays a plain public method with the same body.

There are edge cases to keep. isValidEndpoint still accepts either presentation interface on its own, and the mixed-pair rejection still happens later, in finishRelation and isCreatable. The casts to InstancePresentation still depend on isLinkablePair having passed. getLineType must keep returning 4, not fall back to the base's 1, or the ends would be looked for among the wrong figures. CreateLinkMode and CreateAssociationClassMode move to the same names in step. Every other subclass and every caller of the old names still needs a look, or the build breaks.

Tests should pin the behaviour. A mixed pair, such as an object and a node instance, reports ObjectInvalid, cancels, and posts nothing. A valid pair gets a link with depth equal to the presentation count minus one. getLineType returns 4. isValidEndpoint accepts object and node-instance presentations and rejects others.